The creprice build of the app is never identified as creprice. getClientCity in Util falls back to ixrelia for it, so that client gets the wrong city-specific behaviour. The creprice package should map to Constants.client_city.creprice, and other packages should keep their current mapping.

getClientCity compares the result of getAppPackageName against a chain of package strings. The branch meant to return Constants.client_city.creprice tests "cn.ixrelia.fytpersonal", the same string the first branch tests. That first branch always returns ixrelia, so the creprice return can never be reached. The comment above the chain admits this. The cause is probably a copy-paste slip. The creprice package falls through to the default, which the comment says is ixrelia.

The fix is to make that branch compare against "cn.ixrelia.creprice". The order and every other branch stay as they are. I also need to trim the comment so it only notes the ixrelia fallback for unknown packages. I'd rather not rewrite the chain as a map or switch, because the one-string fix is smaller and easier to review. I still need to check that "cn.ixrelia.creprice" really is that build's application id. A test should stub the package name and assert that "cn.ixrelia.creprice" gives creprice, "cn.ixrelia.fytpersonal" still gives ixrelia, and an unknown name falls back to ixrelia.